The test suites duplicate small helpers. The push tests carry their own copy of a polling wait that the promotion tests also define, and the engine and overlay tests each build engine setup parameters by hand. Each helper should exist once, so the copies cannot drift apart.

PushTest defines a static waitFor(Callable<Boolean>) that calls the condition up to 200 times, sleeping 50 ms between tries. It is identical to the one in PromotionTest, but that one is package-private, and the two classes sit in different packages (gcm and promotion), so PushTest cannot reach it. I make PromotionTest.waitFor public, delete PushTest's copy and import it statically. Giving PromotionTest's copy the wider reach is the smallest move. A separate shared utility class would also work, but it would add a new file for a single method. Behaviour stays the same because the loop bounds are identical.

The same cleanup applies to the engine setup. I move the EngineSetupParams construction into a static EngineTest.params(activity, symbologies...) and make settings static so params can call it. OverlayTest then calls EngineTest.params and drops its now-unused imports. OverlayTest enabled one symbology with enableSymbology, and it will now go through enableSymbologies with EAN13 alone, so it should be checked that the two calls behave the same. No new test is needed. The existing push, promotion, engine and overlay tests should still pass unchanged.